On the refresh-rate settings screen, the check mark does not clearly mark only the chosen rate: every row's check mark ends up looking the same. Only the picked row should show its check mark while the others stay hidden, so users can see which rate is active.

In onCreateViewHolder each row is a CheckedTextView whose check mark is set by resource id to android.R.drawable.checkbox_on_background. Drawables loaded from the same resource share their constant state, so when the check mark's alpha is changed to show or hide it, probably in the binding code, the change spreads to every row. The last alpha set wins everywhere, and the chosen row cannot be told apart from the rest.

I will load the drawable from the context's resources and call mutate() before handing it to setCheckMarkDrawable, so each view holder owns its own copy and per-row alpha stays local. I could instead mutate whatever getCheckMarkDrawable returns after setting the id, but mutating at creation keeps it in one place. Padding and layout params stay the same. The test should pick the fourth row, then check that its check mark alpha is 255 while the first row's is 0, which shows that the rows no longer share state.